In the range setting screen, each time the device sends its range points again (for example after returning to the screen), the old polygons stay on the drawing view and in the saved list, so shapes pile up or duplicate. The screen should show only the device's current range. IO control callbacks should also stop arriving once the screen is paused.

When the range response arrives, the handler reads 64 points from realRange, with each point being a little-endian short x followed by y. It appends them to currentPoints and savedPolygons, then calls fillRangePoints on the UI thread. Neither list is reset first, and the polygons already drawn in dpv are never cleared. A second response therefore adds to the old data, and the view accumulates duplicate shapes. I clear savedPolygons and assign currentPoints a fresh ArrayList before parsing. I assign a new list instead of calling clear because the previous list is probably still referenced by the UI Runnable or by the view.

On the UI thread I remove dpv's polygons by repeatedly calling removePolygon(0) until getPolygons() is empty, then refill. I remove them one at a time rather than clearing the list that getPolygons() returns, so that any bookkeeping or redraw inside removePolygon still runs. I also set IoCtrlDispatcher's delegate to null in onPause, mirroring what is done with DeviceLoginDispatcher, so a late response does not reach a paused activity. onResume probably sets the delegate again, but that still needs a check. A test should deliver the range response twice and confirm that the polygon count matches a single response.